ConfigurableListView stops compiling after the section, list-state and view-holder model APIs are reworked elsewhere. The view should keep working as before: a Section's present style is still applied, its model still turns into a list state, and `models` still returns the items' diffables. A view-holder model that has no model must no longer break `models`.

When the model is set, the setter reads the Section's present style and overrides `presentStyleOverride` with it. It then builds `state` by calling `createListState(configuration)` on the value, and falls back to an empty `ModelListState` when the value is null. The `models` getter filters `state.items` down to `BaseItemViewHolder.ViewHolderModel` and maps each to `it.model`. Elsewhere the Section API now exposes the present style through `getPresentStyle()`, list-state creation is named `toListState`, and `ViewHolderModel.model` is probably nullable now. So this file no longer matches those types and has to follow them.

I'm only changing the call sites, not how the view behaves. The guarded state reset stays the same, and so does the empty fallback. In `models` I use `mapNotNull` rather than forcing with `!!`, so a holder without a model is just skipped and the call doesn't crash. Other callers of `createListState` or `presentStyle` probably need the same update. A test should set a Section and check that its present style is applied. It should also check that `models` leaves out entries whose model is null.